The mall section adapters, this goods list among them, load item images through a Glide call chain made of one-letter methods (`l.c(...).a(...).j().b(...).d(...).a(...)`). They also size item spacing with the `dip2px` helper from the `waveview` utility package. Nobody can tell what the image chain does, and a misplaced waveview helper is a poor thing to depend on. Image loading and spacing should read as ordinary Glide and density calls and look and behave exactly as they do now.

In `bindItem`, the holder's image is filled by a chain whose names are unclear: `l.c(context)`, then `a(url)`, `j()`, `b(R.drawable.fez)`, `d(R.drawable.fez)` and `a(holder.image)`. I read it as `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `into`. That mapping is probably right, given the argument types and the order, but it is my reading of the chain, not something the names state. Both drawables are `fez`, and the rewrite has to keep that, so loading and failed or empty URLs still show the same image. The constructor builds the shared `ItemSpaceDecoration` from `DensityUtil.dip2px(context, 4.0F)`. I'm switching to `DensityUtil2.dp2px(context, 4.0F)` in `com.sk.weichat.util` so the spacing stays at 4 dp while dropping the waveview dependency. I still need to confirm that helper converts with the same rounding as the old one.

This is one chain repeated across the sibling mall adapters: the shop, near-shop and duty-free sections, with a variant in the tab section that uses `default_gray` and adds an `h()` call. I'll change them together rather than wrapping the call in a local helper, which keeps each adapter a plain Glide call. The tab adapter also derives column widths from an equally opaque SmartRefresh call, which should become `SmartUtil.dp2px` with the same values. A test should check that a bound item with a null picture URL shows `fez`, and that the decoration spacing equals 4 dp in pixels.